The view lookups in our adapters, dialogs, fragments and activities still cast the result of findViewById, for example (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag every one of them as noise. The codebase should drop these casts everywhere so the binding code is cleaner, with no change in behavior.

In RechargeHistoryAdapter's getView, the row's LinearLayout and its five TextViews are fetched with explicit casts on v.findViewById. Since findViewById became generic, the target type comes from the assignment, so the casts add nothing. Removing them does not change what happens at runtime. If an id resolved to a view of the wrong type, the implicit cast would still fail at the same point. The null checks that follow, like those in EnrolmentHistoryAdapter, still matter, because a missing id still returns null.

I'll do this as a plain mechanical sweep rather than switching to view binding. Binding would touch layouts and lifecycle code, and that is far beyond what is wanted here. The same cleanup goes into EnrolmentHistoryAdapter, SaldoAdapter's ActualUseHolder, ProgressDialog, the AlertDialog constructors, EnrolamientoFragment, RechargeWebView and RecargasHistoricoActivity. In RecargasHistoricoActivity I'll also drop the stray double parentheses in setSupportActionBar. Nothing new needs testing. A build with lint, plus a quick check that each screen still renders its views, confirms that behavior is unchanged.